The runnable's dispatch imports MentionAutoComplete under the alias BackgroundHelper and casts to that alias in the case for action 28. The alias misleads readers about the real type. The code should refer to the class by its own name so the type being used is plain.

Right now the file imports com.soltator.helpers.MentionAutoComplete under the alias BackgroundHelper. In the when branch for action 28, k_2 casts its captured target c to that alias and passes it to BackgroundTask(helper).run(). The alias suggests some generic background helper when it is really the mention autocomplete type. So anyone reading the branch, or searching for uses of MentionAutoComplete, has to notice the alias to see what is actually passed into BackgroundTask.

The fix is to import MentionAutoComplete under its own name and cast to it directly. This changes no behaviour, because the cast target and the constructor argument stay the same type. Renaming the class itself would also remove the mismatch, but it would reach well beyond this file. I still need to check other files for the same alias and make sure no other branch here uses BackgroundHelper. A compile is the real check. A test for action 28 should confirm that a MentionAutoComplete target still reaches BackgroundTask.